In the "My" tab, when the user checks for updates and accepts the download, a download that fails because the APK cannot be written to storage probably leaves the "downloading new version" progress dialog on screen with nothing else said. The user is stuck behind a spinner that never finishes. Instead, when the download cannot write its file, the progress dialog should close and the user should see the usual "服务器出现未知错误，请稍后再试" message, so they know it failed and can try again later.

The update flow starts when update_version_layout is clicked. The app checks the version and shows either "当前已是最新版本！" or a prompt to download. Accepting the prompt opens a progress dialog while the APK is written into the folder named by BaseConstants.BaseFolder.APKS_FOLDER. The download code still needs a look, but I expect the write failure is caught and ignored, or it escapes on a background thread. Either way the progress dialog is never dismissed and no error dialog follows. I want every failure in the download to go through one path that dismisses the progress dialog on the UI thread and then shows the generic server-error alert. I don't want a separate message for disk errors, because the rest of the app already reports failures with that same text.

To reproduce the failure without faking the network, I make the download target impossible to write. I mark external storage as mounted, clear out and delete the APKS folder, and create a plain file at its path. Any temp file under that path then fails. The test opens tab 4, clicks the update row, waits for the prompt, and presses its positive button. It then waits until the latest alert's message is the error text. That wait must poll, because the download runs off the main thread. Cleanup in a finally block deletes the blocking file so later tests that download are not affected.

The key assertion is that the progress dialog is closed, not just covered by the new alert. So I go through ShadowDialog.getShownDialogs() and require that each dialog is showing exactly when it is the latest alert dialog. That rules out a progress dialog left open underneath. The test also relies on the version check offering a download in this setup, which probably comes from the stubbed server.